The direct-message model and the other JSON entities annotate their fields with an unclear `c_2` annotation imported from `ls`. They should use Gson's standard `SerializedName` annotation instead, so the field-name mappings are readable and maintainable and clearly tied to Gson serialization.

Today IRLDirectMessage marks `userId`, `avatarComponents` and `chatKey` with `c_2` from `ls`. It passes the same arguments Gson's annotation takes: a `value` and an optional `alternate` array. It is unclear what `c_2` is, and a reader can't tell from the model that these names drive Gson mapping. I want to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string and alternate exactly as it is. Then the wire names for "user_id", "avatar_components" and "chat_key" stay as they are, and only the annotation type changes. Notably, `chat_key` here has no camelCase alternate, while DirectMessageJson's does. I leave that alone because adding one would change behavior.

The same swap has to happen across the other JSON entities, such as DirectMessageJson, OrganizationJson, CurrentUserPivotJson and RolesUpdateBodyJson. There I keep the `@field:` use-site target where it exists. A test should deserialize both the snake_case and camelCase forms and confirm the fields still populate.